In the left menu fragment, the local variable that holds the parsed divider color has an unclear name, `dincolor`, which makes the divider-styling code harder to read. Give it a name that clearly says it is the parsed divider color value, without changing behavior.

In the item-binding code, when a divider is shown, `ivDivider` is made visible and a local `dincolor` starts at 0. It is assigned from `Color.parseColor(dividerColor)` inside a try block. Any exception is printed and swallowed, and the result is passed to `ivDivider.setBackgroundColor`. The nearby comment already explains that a failed parse leaves 0, a fully transparent divider that still takes space. The name `dincolor` is unclear, though, and sits awkwardly next to the string `dividerColor`. I'll rename it to `dividerColorValue`, which separates the parsed int from the raw string and avoids shadowing or confusing the two.

This is purely a local rename. The default of 0, the catch-and-print handling, and the setBackgroundColor call stay exactly as they are, and the existing comment still holds. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming that a valid color and an unparseable string render the same as before, transparent in the failure case.